The Foreman model code is hard to read because it uses one-letter local names. The loop that builds meshes from the JSON parts list calls the part object `p` and its corner arrays `a` and `b`. The helper that collects the skeleton's bones calls its model parameter `m`. A reader has to trace each name back to the JSON key or type it comes from. The names should say what they hold, with no change to how parts are parsed, validated, boxed or posed.

In the parts loop, each array entry becomes a JSON object named `p`. The "from" and "to" arrays become `a` and `b`. From these the code reads the pivot, rotation, uv and bone, and throws if the bone is not one of the six allowed names. The emissive flag is read from the same object, and it is only allowed on "head". Further down, `addBox` takes `a` as the box origin and `b - a` for each axis as the size. Then `p.get("name")` names the child part. None of this is wrong, but `a` and `b` hide which corner is which. When the size is written as `b` minus `a` across three lines, the sign is easy to misread. In the bone helper, `m.head`, `m.hat` and the rest are fine in a one-line method, but they do not match the descriptive style used elsewhere.

I will rename `p` to `part`, `a` to `from` and `b` to `to`, so each variable matches its JSON key. `pivot`, `rotation`, `uv`, `bone` and `emissive` already say what they are, so they stay. In the helper, `m` becomes `model`. I could pull the size subtraction into a small helper, but that would change structure rather than just names. For now I want the rename to be obviously behaviour-neutral. `from` and `to` are not reserved words in Java, so they are valid local names.

Every use inside the loop body has to move over, including the later `name` lookup, or compilation breaks. No logic should change: the bone check, the emissive check, the box maths, the `radians` constant and the pose construction all stay as they are. A test should load a known parts JSON and confirm the built mesh keeps the same children, box origins and sizes. It should also confirm that an unknown bone or a non-head emissive part still throws the same messages.